The game-over player views (loser, winner and the generic player view) still depend on a scattered, oddly named avatar helper and on a general-purpose "player bindable" interface. Meanwhile the game-over screens now call show(...) on their player slots. These views need to fit that contract and use the presentation layer's shared avatar resolver, so the pairs and solo screens compile and can drive every player view the same way.

Right now GameOverPlayerLoser, GameOverPlayerWinner and GameOverPlayerView implement PlayerBindable and expose bindPlayer(profile, showPoints). They resolve avatars through AvatarResolver.resolveAvatar from a package whose name is unclear. The reworked pairs and solo screens already call show(...). The solo screen casts its slots to GameOverPlayer from the gameover.player package. So the player views need to implement that interface under the new method name. I'm not adding a bridge from bindPlayer to show, because a second entry point would only invite drift. Avatar lookup moves to com.sp.presentation.utils.AvatarResolver.resolve.

Each view's behaviour stays the same. The loser and winner views ignore showPoints and always fill in and animate the points. GameOverPlayerView checks showPoints, and a points view already hidden by its attribute stays GONE. Remaining callers of PlayerBindable or resolveAvatar still need a check. A test should pin two things: show sets the avatar, username and formatted points in all three views, and GameOverPlayerView leaves the points unset when showPoints is false.